The activities no longer build against the updated helper and ad libraries. The random-ad extensions such as loadFull now live in the com.solnorix.random package, not com.adkit.random. The status-bar helper's misspelled setPddingSmart is now spelled setPaddingSmart. Every caller needs to compile and behave exactly as before.

BatteryResultActivity imports loadFull from com.adkit.random. In initView it calls StatusBarUtil.setPddingSmart on the title ConstraintLayout, then darkMode. Both names no longer match what the libraries expose: the ad extension package is now com.solnorix.random, and the padding method is setPaddingSmart. The fix is a straight rename at each call site and import. I'm not keeping a deprecated alias for the old spelling, because that would leave two names for one behaviour and let the typo creep back into new code.

The setPaddingSmart rename is also needed in HomeActivity, BatteryAppScanActivity, BatteryActivity and BatteryTestActivity, and the import change in HomeActivity and BatteryAppScanActivity, including HomeActivity's loadNative import. Other call sites probably exist, so I'll search the project for any remaining com.adkit.random or setPddingSmart references. The signature looks unchanged, since the same activity and view arguments still go in. BatteryTestActivity passes a RelativeLayout, so the method must still accept a general view. The check that matters is that everything compiles and the title bars still get their status-bar padding.